The start harness can click views, type text, tap on texts and press back. It cannot follow an app link such as the history link, so there is no way to start the app on a screen that a user reaches by tapping a link. I want a step for -Dstart.steps that takes a URI and opens it the way a tapped link would. This lets those screens be reproduced and screenshotted too.

Today StartApp splits each -Dstart.steps entry on its kind and runs click, type, tap or back against the AppDriver. A phone delivers a tapped link as an ACTION_VIEW intent with the link's URI as data. Nothing in the step grammar can produce such an intent, so deep-link entry points stay out of reach. The driver already has open(Intent), which DemandJobsTest uses for its history link: it builds an ACTION_VIEW intent on "normevio://history" with its class set to LandingActivity, started from app.current(). I'll copy that exactly for a new "link:uri" step.

Setting the class explicitly skips intent resolution. That probably matches how the manifest routes these links to LandingActivity, but that is worth checking. Uri.parse gets only parts[1], not the whole rest of the step after "link:", so a URI like "normevio://history" survives only if parts[1] holds all of it. I still need to check whether the step is split on ':' with a limit, since a URI that has more colons could get cut. The javadoc line listing the step syntax must name the new kind. A quick run with link:normevio://history should land on the history screen and write its screenshot.